The contact lookup test goes beyond its scenario. After checking that the buddies tab searches the gateway for contacts who are not yet buddies, it also asserts what a contact's details list as phone numbers. That is a separate concern. The test should cover only the lookup and buddy-search behaviour, so a failure there points at lookup.

Right now the test ends by asserting that xmppBuddyList().getNeedSearchList() is "[886912345678]". It then goes further. It calls ContactsWrapper.getInstance().getPhoneByContactID with the application from RuntimeEnvironment.getApplication() and ids 1, 1. It checks that the first row's Phone.NUMBER is "0912 345 678" and its Phone.TYPE is TYPE_MOBILE, then closes the cursor. That block tests how the details screen reads numbers, not how contacts are matched to gateway numbers. It also ties this test to the details query's exact columns and arguments. I'm dropping the block rather than splitting it into its own test here. Whether that coverage belongs elsewhere still needs a look.

Once the block is gone, the Phone import and the RuntimeEnvironment import have no other use in this file, so they go too. Other imports such as Cursor, MatrixCursor and assertTrue may still be used by the setup or earlier assertions. I'll check each one before touching it and leave them alone otherwise. The test should still pin the need-search list exactly as "[886912345678]". That stays the core assertion, along with the lookup checks before it.